The status resource classes are being changed so that their state checks (loaded, loading, error, empty) are read as properties rather than called as methods. This load-more footer still calls them as functions, so it no longer compiles. It needs to follow the property form while keeping the same footer behaviour.

In LoadMoreDelegate.onBindViewHolder the footer is shown unless statusResource.isLoaded() is true. It shows the status message and hides the progress bar when the resource is in error or empty, and shows the message with the progress bar when it is loading. Elsewhere the same checks on the status resource types are moving to read-only properties: PagedResource's hasNextPage and nextPage now read isError, isLoaded and isEmpty without parentheses, and the new state-view helpers do the same. That means every call site with parentheses breaks. Here the fix is simply to drop the parentheses on isLoaded, isError, isEmpty and isLoading. The conditions and their order stay exactly as they are.

I am leaving the odd ternary that picks statusMsg on both branches alone. It is redundant but harmless, and changing it is not part of this task. Other callers of these checks across the project probably need the same edit and still need a look. A bind test should confirm that the visibility, text and progress state are the same for the loading, error, empty and loaded resources.